When a second classroom is opened, the lamp service keeps polling the first classroom's gateway. It reads the gateway key and UUID only when it is first created. Opening another room should switch polling to that room's gateway, so the lamp state shown matches the room in front of the user.

Right now LampService reads "gwk" and "uuid" from SharedPreUtil in onCreate, stores them in fields, and calls startReceiver, which configures the QHGWCloudMessageReceiver singleton. Each classroom screen probably stores its own key and UUID and then calls startService. Android only runs onCreate once while the service is alive, so every later start reaches onStartCommand and nothing there refreshes the receiver. It keeps the first room's credentials.

I'll override onStartCommand to read both values fresh from shared preferences. I'll push them into the receiver through setGatewayKey and setUUID, then return the default from super. Stopping and recreating the service on every room switch would also work, but it is heavier than updating the singleton. The first start still runs through onCreate, and onStartCommand then sets the same values again, which does no harm. I'll drop the comment about reading the values only once. A test should start the service twice with different stored keys and check that the receiver holds the second pair.